Three bugs in the game screen. The sort option's label shows the wrong text. A saved win streak is thrown away on load. An action event of exactly two values for another seat crashes with an out-of-range index instead of being skipped. All three should behave correctly.

The action filter checks that actions.length == 2 but then reads actions[1] and actions[2]. A two-value event whose second value is 1 passes the test on actions[1] and throws on actions[2]; any other two-value event stops at that test. The intended match is clearly the first and second values: a 1 followed by 19, which is the check option in the ACT request. So I should index 0 and 1 rather than loosen the length test. Events of other lengths should still fall through as they do now, and events from the local seat should fall through too. A test should feed a {1, 19} event from another seat and expect a quiet early return.

The streak loader only handles the invalid case, setting winStreak to 0, and never takes streak[0] when the data is valid. I'll add that else branch. The sort label looks up ListItem.labelIds by menuCursor, but the text for the selected sort option is probably held in ListItem.modeIconIds. I still need to confirm that array's length covers every menuCursor value.